The login screen's tab listener still switches on the old radio-button IDs, radio_login and radio_verify_code. The layout's radio buttons now use the IDs loginRadio and smsRadio. The listener needs to follow that renaming so the project compiles and tapping either tab still shows the right panel and highlight.

LoginTabListener.onCheckedChanged receives the checked radio's id and switches on it. In the password-login case it shows an AccountInputFragment, paints loginRadio with question_red_bg and resets smsRadio to white. In the SMS case it shows owner.loginHelper and paints smsRadio red. The case labels still refer to R.id.radio_login and R.id.radio_verify_code. The buttons have probably been renamed in the layout, so those constants no longer exist or no longer match, and the switch will fail to compile or never match.

I'll switch on R.id.loginRadio and R.id.smsRadio, which also match the owner's field names. I'm not rewriting this as if/else comparisons on view identity, because the switch is fine once the IDs agree. The fragment choice and the colour swaps stay the same. I still need to grep for any other reference to the old IDs in the layouts or other classes. A test should check that selecting each radio shows the matching fragment and sets the red and white backgrounds correctly.